Canceling an alarm does not clear all of its scheduled Android alarms when the engine has no cached intents for that notification. This happens on a fresh engine instance and on a second cancel for the same id. In that case only the ring intent is canceled. The pre-ringing intent and both pre-intents stay scheduled and can still fire for an alarm the user deleted. Every cancel should clear all of them.

The cancel method looks up `cachedPendingIntents` by notification id. If an entry exists, it removes it, cancels every cached primary intent, and then calls `getAndCancelPreIntent` for `ALERT_PRERING_PRE_INTENT_INCREMENT` and `ALERT_RING_PRE_INTENT_INCREMENT`. If there is no entry, it only rebuilds and cancels `getAlarmRingServicePendingIntent`. A fresh instance always starts with an empty cache, and the entry is removed on the first cancel. So after a process restart, or on a repeat cancel, the pre-ringing intent and both pre-intents survive. That is the bug. The comment on that branch even states that the pre-intents are skipped there.

I could add the two pre-intent calls to the uncached branch as a copy. It is simpler to move them after the if/else so both paths run them. In the uncached branch I also rebuild and cancel `getPreRingingPendingIntent`, since the cache would otherwise have covered it. Canceling an intent that was never scheduled should be harmless in AlarmManager. That makes a double cancel fine, but it still deserves a look. The existing rule still holds: the increments must match the ones used when scheduling. A test should cancel on an engine with an empty cache and check that four cancels reach AlarmManager: ring, pre-ring, and both pre-intents. It should also check that the cached path still cancels the pre-intents once.